SoDownloader's download code talks to the HTTP library through short, unclear type and method names (z, c0, e0, and calls like g, E, y, b0, U, c). Nobody can tell from reading it which timeout is which, what the request builder does, or what is checked on the response. The code should use the library's ordinary, readable OkHttp client, request and response API. Download behaviour must stay exactly the same: same timeouts, same resume from the end of the temp file, same checks.

Today the downloader opens the temp file, takes its length as startPos, and builds a client through z.b_2 with three calls of 5 seconds each, then d(). It builds a request with p(url), a header call that sets Range to "bytes=" + startPos + "-", then f() and b(), and executes it through a(request). It gates on b0(), logs b0() and U() in the result string, and reads c().contentLength() and later c().byteStream(). The comments are the only clue to what any of this means. Other screens in the project are moving the same way, going from l.g_2, l.n and a_2 to rx.Observable, Subscription and AndroidSchedulers, so this file should follow suit rather than keep its own opaque names.

The mapping I need is OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then build(). The request uses Request.Builder with url, addHeader for Range, get() and build(). The call goes through newCall(request).execute(). The response uses isSuccessful, isRedirect and body(). Since all three timeouts are 5 seconds, the exact pairing of the old setters to connect, read and write does not change behaviour, which keeps this a pure rename.

The control flow must stay as it is. A non-successful response returns false. A contentLength below 0 (unknown) returns false. The stream is still read in 4096-byte chunks starting from currentLength = startPos. The build also has to resolve the okhttp3 classes, and I still need to check that the dependency exposes them. A test against a mock server should confirm three things: the request is a GET carrying Range "bytes=<existing temp length>-", a non-2xx reply makes the download return false, and a body of unknown length also returns false.